When the chat connection drops and then comes back, anything sent or answered while the chat was offline does not reliably show up in the conversation: the store never sees those messages. After a reconnect, the chat should pick up what it missed exactly once, with no duplicates and without disturbing older history the user has already paged in. The user should still get the connection-lost notice followed by the connection-restored notice. This matters because people coming back from a flaky network otherwise see a conversation that silently lacks their own message and the reply to it.

The test drives the processor's connection handling directly. It runs the connection-state handler with a drop (true to false), uploads a message while "offline", runs it again with a restore (false to true), and then waits on `pendingJob`. The assertions fix what reconnecting has to mean. The two global notifications arrive in order: `CHAT_CONNECTION_ERROR`, then `CHAT_CONNECTION_RESTORED`. The store grows by exactly two, which are probably the offline message and its answer. "Jestem znowu" appears once, and every `messageId` stays unique. I still need to check what the restore path does today, but the store clearly misses the offline traffic.

My plan is a reconnect step that loads the newest history page and adds only the entries whose `messageId` the store lacks. It does this inside `runExclusive` through `addMissingMessages`. A full reload that clears the store would throw away older pages the user had scrolled in, and it would also cause flicker. `loadHistory` probably moves `lastSyncMarker`, so I save the marker first and put it back afterwards; older-page paging then keeps working. Loading is shown for the duration and reset in a `finally` block. A `CancellationException` is rethrown. Any other failure is logged and reported as a history error, because a reconnect must not crash the chat. Filtering by id also covers the case where the newest page overlaps what is already on screen, which it usually will.

Two other places address the processor by named arguments: `sendButtonMessage` and `updateMessage`. Their argument names have to match the processor's current signatures. The test collects notifications with `CoroutineStart.UNDISPATCHED` so the subscription exists before the drop is reported. It passes a shared `Ref.BooleanRef` between the two handler calls so the restore knows a drop happened.